The name of the call callback class that StateService holds does not clearly say what the class does, which makes the call-handling code harder to follow. The class is getting a clearer name, and StateService needs to use it so the service still builds. Its behaviour should stay exactly as it is today.

StateService imports CallStateCallback from the unnamed package. It keeps one in the private final field callCallback and builds it in its constructor with new CallStateCallback(this), next to the camera, network and media playback callbacks. I am renaming the class to CallDetailsCallback because the new name probably fits what it tracks better than "state" alone. Once the class is renamed, the import, the field type and the constructor call in StateService all have to switch, or the service will not compile.

I am keeping the field name callCallback and the constructor argument as they are. That way every place that uses the field keeps working without edits, and the rename stays purely mechanical. I should still search the project for other references to CallStateCallback, such as other importers, tests or registration code, and update them too. Nothing in StateService's construction order changes. A test only needs to show that StateService still builds with this callback and that call updates still reach it. I expect registration and unregistration to work as before, but that still needs a look.